The block that picks the key background image by screen density is hard to read. It compares densityDpi against bare numbers like 120, 160 and 640, and builds each path through a long StringBuilder sequence that repeats for every branch. A reader has to know the density buckets by heart to see which folder goes with which screen. I want this block shorter and self-explaining, using the platform's named density values. Every density must still map to the same folder and the same file name as today.

Right now the code reads getResources().getDisplayMetrics().densityDpi and walks an if/else chain over six literal values. 120 and 160 both go to the mdpi folder, 240 to hdpi, 320 to xhdpi, 480 to xxhdpi and 640 to xxxhdpi. Each branch makes a new StringBuilder, appends themePath and a relative path ending in key_unpresed.9.png, and stores the result in keyImagePath. Next, keyBackgroundDrawable is decoded from that path. There is no bug here to fix. The trouble is noise: about thirty lines do six string concatenations, and the meaning of each number lives only in the comment above.

I'll swap the literals for the DisplayMetrics constants: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Their values are 120, 160, 240, 320, 480 and 640, the same numbers used today. I'll also replace the StringBuilder steps with plain string concatenation, which the compiler turns into the same kind of code anyway. This needs an import of android.util.DisplayMetrics, and the shared stringBuilder local goes away. I thought about a switch statement or a small lookup map from density to folder. But the chain with named constants keeps the structure next to the existing comment and keeps the change small. A map would also pull the exact-match rule out into a separate spot.

These constants are static finals, so the compiler inlines them. That means the newer ones, such as DENSITY_XXXHIGH, shouldn't cause trouble at runtime on older devices. The compile SDK still has to define them, which is probably true, but I'll check the build config. The chain still uses exact equality, so any density outside these six still leaves keyImagePath unassigned before decodeFile is called. This cleanup leaves that as it is, and the comment still describes it correctly. It deserves its own look later, rather than getting mixed into a change that is meant to keep behaviour the same. The "unpresed" spelling stays as written, because it has to match the file names on disk.

A test should pin down the mapping. For each of the six densities, keyImagePath should equal themePath followed by the expected folder and key_unpresed.9.png. 120 and 160 should both give mdpi. A density outside the set should behave exactly as it does now. Running such a check before and after the edit would show the refactor really is behaviour-preserving.